The toString methods in CommentsState, and in many other state and model classes, build their text through unclear helpers such as androidx.activity.l_2.a and android.support.v4.media.a_2.a. This makes simple string building hard to read and ties these classes to those helpers. They should build their text with plain StringBuilder calls and give exactly the same output as now.

Right now the Avatar toString in CommentsState starts its builder with a_2.a("Avatar(imageUrl=") and ends it with l_2.a(builder, imageUrl, ')'). Comments and the nested Post type call a_2.a to start their builders. Judging by their use, a_2.a probably just returns a new StringBuilder seeded with the prefix, and l_2.a probably appends the value and the closing character and then returns toString. I should confirm both before I swap them, since the text must come out character for character the same.

The plan is to write new StringBuilder(prefix), chain append for the value and ')', and finish with toString(). The same rewrite goes into the other state classes. Where the file-level imports of a_2, l_2, ToStringUtils and StringBuilderHelper stop being used, I drop them. In this file the helpers are called by fully qualified name, so no import needs to go. A null imageUrl or list should still print as "null", which StringBuilder.append does. A test should check the exact toString of Avatar, Comments and Post, including a null field.